The shared navigation state holds fields whose names say nothing about how they are used. A flag called debugMode actually controls whether the legend shows on the table screens. elementFlags stores which property groups are expanded. selectedColumn and selectedPeriod hold the element card's list scroll position and offset. Anyone reading the code is misled. The fields should be renamed after what they hold, with no change in behaviour.

In this fragment the legend frame's starting visibility comes from NavigationState.debugMode. toggleLegend flips that same flag, and hideLegend clears it, so the state carries across screens. The solubility and periodic table fragments use the flag the same way. The solubility fragment even has a comment explaining that debugMode "here means legend visible", which is a sign the name is wrong. The other fields are misnamed in the same way. elementFlags holds the expanded state of the element properties groups. selectedColumn and selectedPeriod are reused as the first visible list position and that row's top offset in pixels. I could add explanatory comments instead, but renaming fixes the cause, so I'll rename to legendVisible, expandedGroups, listScrollPosition and listScrollOffset.

This is a pure rename. The toggle, hide-on-tap, and GONE-versus-INVISIBLE behaviour each screen uses all stay as they are. Every reader and writer has to move together. That means this fragment, the solubility and periodic table fragments, the pager adapter, the properties adapter, and the tests that reset the flags. The comments that explained the old names can be simplified. Probably the remaining users still need a search across the project. The existing tests should keep passing unchanged apart from the new names, which confirms that no behaviour moved.